Paid ad-free users who close the drawing screen from a card editor page get their page back without its frame and static layer. Both stay hidden, so the saved drawing is out of sight and cannot be tapped. The page should show again for every user, paid or not.

When the drawing screen closes, DrawingCloseListener unfreezes the page's sticker views. After that it only makes editor.stickerContainer and editor.frameTakeScreenshotStatic visible again when UserSession says the user has not bought ad-free. These two views are hidden while drawing, probably for everyone. For a paid user that check means they are never restored, so the page stays invisible after the drawing is saved. The purchase has nothing to do with restoring the page, so I'll drop the condition and keep only the null checks. I won't add a paid-only branch elsewhere. The class comment needs rewriting too, since it now describes the ad-free gate.

The existing drawing test covers the free path. I'll add a test that sets AppStateStore's purchased-ad-free flag to true and resets it in a finally block. It draws, asserts the page's stickerView isShown, then taps the drawing's centre to check it gets selected. I'll pull that tap out into a shared helper so both tests use it.